CheckableStateCollector still relies on the project's own collector and resumable abstractions. That means it can't be handed to standard Kotlin flows, which expect a kotlinx collector. The state updates for the check group and the action button should be collectable directly from ordinary Kotlin flows.

Right now CheckableStateCollector implements ValueCollector and overrides emit(Object, Resumable). It switches on kind. Kind 0 casts the value to a TransferEvent and mirrors it into the checked item of the check group. Any other kind takes a Boolean for the action button's enabled state. Because the contract is a project-specific interface, a Kotlin Flow's collect call won't accept this class. I'm not adding an adapter that wraps a FlowCollector around a ValueCollector. Instead I'll implement kotlinx.coroutines.flow.FlowCollector<Object> directly and take kotlin.coroutines.Continuation in emit. The body of emit can stay as it is.

The parameter is Object, so the casts inside emit still decide what's valid per kind. A mismatched value still fails at the cast. I still need to check callers that create this collector and pass it to ValueCollector-based code, and probably switch them to Flow.collect. A test should collect a flow of TransferEvent with kind 0 and a flow of Booleans with another kind, then assert the check group and button state update.